The data-binding classes declare their include tables using a type from com.google.common.reflect named `w`, and fill them with a method named `A`. Neither name says what the table is or does, which makes these bindings hard to read and maintain. They should use the data-binding library's own included-layouts type and its include-registration call.

Right now MenuMostReadTabBinding's companion declares sIncludes as `w(24)` and registers the menu_most_read_tab_list include, at index 1 into slot 16, through `sIncludes.A(...)`. It imports `com.google.common.reflect.w` only for this. The constructor casts slot 16 to GridPairBinding, so the include table has to keep that slot mapping. What `w` really is stays unclear from its name. The data-binding runtime expects ViewDataBinding.IncludedLayouts, and that type's setIncludes takes the same four arguments: index, layout names, slot indices and layout ids. So I switch the type, the constructor call and the method call, keeping the size 24 and every argument as it is, and drop the now-unused import.

The same pattern shows up in TabWebBindingImpl, in WebPlayFragmentBinding with its two setIncludes calls, and in the stray import in another Kotlin file. Other bindings probably need the same edit, so I'll search the project for every `com.google.common.reflect.w` reference. I'm not rewriting these as hand-written equivalents, because the layouts should keep working through the normal binding path. A test should inflate each binding and check that the included children, such as the GridPairBinding in slot 16, come out non-null and of the right type.